Two problems in the group chat screen. When a group chat is escalated to a call, a subject longer than the limit is cut one character short, giving 31 characters instead of the allowed 32 by default. Separately, a typing notification that arrives before the group chat info has loaded can fail or misbehave. Long subjects should keep the full allowed length, and typing indicators should still appear early.

When the subject is longer than subjectLimit, the call-escalation path takes substring(0, subjectLimit - 1). The comment even says the result is one character less than the limit. That is an off-by-one. The subject is allowed to be subjectLimit characters long, so the cut should be substring(0, subjectLimit). I'll fix the comment to match: with the default of 32, a 40-character subject keeps 32 characters. Subjects at or under the limit are still passed through unchanged, because the guard is a strict greater-than.

In the typing handler, we add the participant to typingUsers. Then, if the participant has no alias, we just show the indicator and return. Otherwise we go on to check participants, and that check probably reads groupChatInfo, which is a nullable field. A typing event can arrive before that info is loaded. I'll treat a null groupChatInfo the same way as a missing alias: show the typing indicator and return early. Dropping the event would be the other option, but that would hide typing that really happened. Tests should pin a subject longer than the limit to exactly subjectLimit characters, and check that a typing event with null groupChatInfo still shows the indicator without failing.